The device-list tests no longer match how firmware upgrades work. The rename/upgrade test still opens a device's menu and uses its "check new firmware" entry. It then loops that check until the device reports no new version. A separate test expects the Update button to refuse a device with old firmware.

The tests should treat the Update button on the device list as the way to upgrade: press it, see V2.1.0 offered, install it, and confirm the downloaded image matches. The refused-unbind scenario should stand on its own, with no firmware-age step before it.

Right now `renameUpgradeSwitchAndUnbind` renames the NAS to "Study". It then clicks "Study" plus the current suffix and uses `ll_check_new_firmware` to start the upgrade. After the firmware file comparison it polls in a `Callable`: it reopens the menu and checks again until the toast equals `is_new_version`. Because that anonymous class captures `current`, the variable is declared final. `oldFirmwareAndRefusedUnbind` first taps `tv_btn_update` and waits for the `firmware_too_low` toast. Only then does it release the binding and try to unbind.

The upgrade path I want to exercise is the list-level `tv_btn_update` button, not the per-device menu entry. So after the rename I click `tv_btn_update` directly and wait up to 10 seconds for "V2.1.0". I then tap `tv_update`, wait for `tv_dev_version`, and compare the stub binary with the downloaded one as before. The follow-up "no new version" poll goes with the menu entry. Without it, nothing captures `current` in an inner class, so `current` can lose `final`. I keep the assertion that the device fetched exactly `KF-N1-2.1.0.bin`, because that is the real proof the upgrade happened. I also keep the later steps through the device menu, switching via `ll_switch_dev` and unbinding, because those entries are still used.

The firmware-27 gate on the Update button is no longer something I want to pin down, so that part of the second test goes away. The test is renamed `refusedUnbind` and its doc comment now only describes the refusal. Its flow is: bind, start the activity, release the binding elsewhere, then unbind through `ll_dev_unbind` and `tv_confirm`. The release happens right after the activity starts, so I should check the list still shows `BoundNas.NAME` plus `current(devices)` without an explicit wait for that text.

I still need to look at the app side. If `ll_check_new_firmware`, `is_new_version` or `firmware_too_low` are now unused, they can probably be cleaned up. I also need to confirm that `tv_btn_update` really checks the bound device in this stub setup, since the upgrade test now depends on that one button.